The confetti wrapper reaches into the konfetti library through short, unclear identifiers instead of its public, documented API. That makes the glue code close to unreadable: there is no telling which size, shape, emitter mode or spawn position is being requested without digging into the library. It is also fragile, because those names could shift with any library update. I want the wrapper to use the library's normal public types and calls while keeping exactly the same confetti behaviour: same sizes, shapes, colours, emitter modes, spawn positions and delay handling.

Today `ConfettiView` maps each entry in `state.configs` through `toParticleConfig` and hands the list to `as0.b_2.a(modifier, configs)`. `toParticleConfig` builds a `bs0.b_2` positionally. Its arguments are the config fields, a size list of `ds0.f.d.b()` and `ds0.f.d.a()`, the colours as ARGB ints, and a shape list of `ds0.e_2.d_2.a` and `ds0.e_2.c_2(0.5f)`. Then come the time to live, the fade flag, the spawn position, `delay.toInt()`, a `bs0.f()` rotation and the emitter. `createEmitter` builds `cs0.c_2(duration, TimeUnit.MILLISECONDS)` and calls `.d(amount)` for PerSecond and `.c(amount)` for Max. `toSpawnPosition` returns `bs0.e_2.c_2` or `bs0.e_2.a_2` and merges two same-kind positions with `.a(max)`.

The behaviour is probably right; the problem is that nobody can read or safely maintain it. So I'll use the library's public names: `KonfettiView`, `Party`, `Position.Relative` and `Position.Absolute` with `between`, and `Emitter(...).perSecond`/`max` returning `EmitterConfig`. I'll also use `Size.MEDIUM`/`Size.SMALL`, `Shape.Square`/`Shape.Rectangle(0.5f)` and `Rotation()`. Each call keeps its shape, so this is a one-to-one rename rather than a redesign.

The risk is getting a mapping wrong. The KDoc says PerSecond and Max pass amount to different calls on the same timer. That fits `.d` being per-second and `.c` being max, but I'll confirm it against the library's signatures before relying on it. The same goes for which of `b()`/`a()` is MEDIUM versus SMALL, which object is `Square`, and that `c_2` and `a_2` are Relative and Absolute. Order matters here: the size list keeps medium first, then small.

I'm keeping `Party` positional, not switching to named arguments. The positional order has to match `Party`'s constructor, and I'll check that parameter by parameter, because delay, rotation and emitter are easy to shuffle silently. Named arguments would be sturdier. But a straight rename keeps this reviewable as a no-behaviour change, and named arguments can come separately. A typealias over the old names is also possible, but it would keep the unclear names in the code and solve nothing.

Two edge cases stay as they are. First, a `Between` whose ends are different kinds still falls back to `Position.Absolute(0f, 0f)`, which the comment describes. Second, the delay is still narrowed with `toInt`, as the KDoc notes. The return types of `createEmitter`, `toSpawnPosition` and `toParticleConfig` now become public library types. Any caller that named the old types will need a look. The build also probably needs to declare both the konfetti compose and core artifacts, since the imports come from both packages.

A test should pin the mapping down. `toSpawnPosition` should give `Position.Relative` and `Position.Absolute` with the same coordinates, a `between` result for a same-kind `Between`, and `Absolute(0f, 0f)` for a mixed one. `createEmitter` should give per-second and max configs carrying the right amount and duration. `toParticleConfig` should produce a `Party` whose sizes, shapes, colours, delay and emitter match what the config asked for.